The elapsed-seconds counter on the green dot screen is spelled `progreess`. The typo shows up in its KDoc, in comments, in the log line and in every test that sets or reads it. It should be spelled `progress` everywhere so the code reads cleanly and stays easy to search. Behaviour must not change.

In `GreenDotActivity`, `progreess` is an internal Int. Both timer tasks raise it by one each tick while holding the activity lock. The UI thread copies it into `ringProgressBar.progress` unless `isPause` is set. `refresh()` and the branch that detects a changed `greenTimeItem` both reset it to zero under the same lock. The tests in `GreenDotTest` reach the field directly. They set it to 599 to bring the run near its end, set it to 300 for mid-run checks, and assert that it is still 300 after pause and stop. So the rename has to happen in the activity and in the test class together, or the tests stop compiling.

I'm keeping it a plain rename: same visibility, same `synchronized` blocks, no new accessor, because the tests depend on writing the field as it is. One thing to watch is that inside the anonymous `Runnable`, the bare name `progress` must still resolve to the activity field and not to some member of the runnable. The existing tests already cover this well enough. They should pass unchanged apart from the spelling.